On the login screen's investor tab, the "register" and "forgot password" links do nothing, so an investor without an account, or one who forgot their password, has no way in from there. The registration and password-reset screens already exist, and each ends with the user signed in. Tapping either link should open the matching screen. When that screen comes back signed in, the login should end exactly as a normal successful login does. Backing out without signing in should leave the user on the login screen.

Today LoginActivity wires the clear button, the manager's get-code button and submit, but leaves the register and forgot-password views without listeners. RegisterActivity and SetPasswordActivity both report RESULT_OK once the user is signed in, so they are built to be started for a result. Nothing in the login starts them, and nothing acts on their answer. The fix is to launch each one for a result. When RESULT_OK comes back, the login calls the same onLoginSuccess a password login uses, so everything after sign-in stays in one place.

I could override onActivityResult with two request codes. Instead I'll go through ActivityResultFragment.obtain(this).startForResult with a callback. That avoids request-code bookkeeping and lets both links share one small method, signInThrough, that takes the screen's class. Any other result code, such as the user pressing back, is simply ignored, and the login stays as it was. The class doc should also mention that the investor option leads to these two screens.

Other changes go alongside this one. The password reset now goes through the same captcha step as registration, with both screens sharing a CaptchaActivity base. The tests should stop starting these screens on their own and open them from the login instead. A test should:
- select the investor tab and check that its option view is visible;
- click the link and check that the next activity started for a result targets the expected class;
- build that screen from the started intent and drive it to success;
- feed its result code back into the login and idle the main looper.

It should then pin down that a signed-in result ends the login the way a normal login does. A non-OK result should leave the login open.